The in-house Volley response type is a bare `Response` with a nested `Listener`, and its members carry unclear names such as `e`, `g` and `a()`. Call sites are hard to read and easy to confuse with other response classes. Callers across the app, including the live TV country check, should move to a clearly named response type and listener without any change in behaviour.

In the live TV fragment, the country check builds a `StringRequest` for `baseUrl + countryCode`. Its success listener calls `openStream` with true only when the body is non-empty and contains "true". Its error listener calls `openStream(false)`. Both listeners are typed against the library's `Response` class and its nested `Listener` and `ErrorListener`. The library's response type is being renamed, and its listener interface gets a clearer name. Once that happens, this import and these anonymous classes no longer compile, so they have to follow the library. The same applies to every other caller, for example the comment screen, the app utilities and the partner hit tracker. Some of those also reach into the unclearly named fields and must switch to the readable accessors.

I am keeping this edit purely mechanical. The import changes, the listener becomes `VolleyResponse.ResponseListener<String>`, the `onResponse` parameter type changes, and the error listener's type changes. The "contains true" permission logic and the deny-on-error path stay exactly as they are. A test should pin down that a body containing "true" still opens the stream as permitted, and that an empty body or a network error still opens it as denied.